The menu code is full of bare magic numbers: item types, link targets, hints, themes, event codes and colours all appear as literals such as 1, -1, 5 or 1003. Comments have to explain what each number means. That makes the code hard to read and easy to break. I want these literals to use the named constants instead, with behaviour unchanged. Small leftover clutter in the same class should also be tidied.

In menu, the default theme is written as 0. Resetting a row writes type = 1 with a comment saying that 1 is T_TEXT. add_back_button passes -1 with a comment saying that -1 is LINK_BACK. The view and control classes do the same thing with types 2–5, hint values, theme 1, colours 1 and 4, and events 1003–1005. I replace each literal with its named constant: THEME_DEFAULT, item.T_TEXT and LINK_BACK in this class, plus T_TABS, H_* and THEME_STACKED in view_menu. The comments that only translated numbers then become redundant, so I shorten them and keep the part about why link_state is reset in place.

While I am here, both pop_all overloads keep a local backS that is always true, so they can simply return true. clone also doesn't need its temporary variable. None of this should change behaviour, provided each constant holds the value it replaces. I need to check that THEME_DEFAULT is 0, T_TEXT is 1 and LINK_BACK is -1, and likewise for the constants used in the other files (constants_color, constants_events). The test to pin down is that nothing changes: a reset row is a text row, the back button pops the stack, and both pop_all overloads still return false on an empty stack and true otherwise.